When I send a post from a topic's page (tap "send post", choose picture/text, write and publish), I come back to the topic page and my new post is not listed there. It only shows up after I reload the page some other way, so it looks as if the post was lost. The topic page should list a post sent from it as soon as I return. This belongs with the same at-once listing wanted for topics created from the topics screen and questions asked from a Q&A topic. It also needs a test that pins it down.

Today the "send post" button on the topic page calls SelectDynamicTypeActivity.start, a plain launch, so the page never learns that anything was published. The chooser then starts the editor with startActivity and finishes itself. Even if the page did launch the chooser for a result, the editor's result would go back to the chooser, which is already gone, and never reach the page. Both links are missing: the page has to ask for a result, and the chooser has to hand that request on to the editor.

I want the page to launch the chooser with startActivityForResult, passing the topic under "topic" as before. In the chooser, I want to add FLAG_ACTIVITY_FORWARD_RESULT to the editor intent so the editor answers the page directly. That fits better than having the chooser wait for the editor and pass the result back, because the chooser already finishes at once, and the flag keeps that behaviour. The page then has to refresh its post list when the result is RESULT_OK. I still need to check how the page handles that result now, and whether the editor sets RESULT_OK on a successful send. A cancelled editor should leave the list as it is. The same at-once refresh is being added for topic creation and for questions asked from a Q&A topic, so the approach stays the same across the three.

The test signs in as bob and opens topic 1. It taps btn_send_post and takes the chooser request from getNextStartedActivityForResult, which proves the launch now asks for a result. It opens the chooser and taps send_image_text, then asserts that the editor intent carries FLAG_ACTIVITY_FORWARD_RESULT. In the editor it types "Rain on the window" and publishes. Finally it delivers the editor's result code to the page under the original request and checks that the page's screen contains that text.